Adding a device from the add-device page by serial number and verification code only works for a device that is already on the network. A device that is not online cannot be given the home Wi-Fi from there, so the user cannot set it up. When the search shows the device is offline, the add flow should lead into the AP-mode Wi-Fi set-up, with the serial and verification code carried along. Online devices should still be added as before.

Right now `AddDeviceHomeActivity.addDevice` calls `CameraMgtCtrl.addCamera` directly and never searches first, so it cannot tell that a device is offline. I plan to run the device search first. If the response code is not 100000, that is an error. If `searchDevice.status` is 0, the user goes to the AP Wi-Fi screen with the serial as `com.videogo.EXTRA_DEVICE_ID` and the code stored in `AddDeviceDataInstance`. Any other status goes through the add as before. For this, `SearchDeviceRes` needs to expose the found `SearchDevice`, and that class needs a `getStatus`. Deciding inside the same background callable keeps one subscription and one error path, rather than chaining a second request.

In the presenter test, `configure` and `reportsAFailedSwitch` use A56789012 with EFGHIJ. The camera-list tests treat that serial as a normal online device that gets added as "Garage", so it should not double as the offline AP device. The new flow test drives W78901234 with GHIJKL. I want the presenter test to use that same pair, so both exercise one offline fixture and cannot drift apart. I still need to check that the fake cloud probably reports W78901234 as offline, and that it keeps the `apDevice` wifi state the assertions read. The presenter test should keep pinning these: "config ok" with HomeNet and home-pass sent to the device, and "switch failed" when there is no active network.